Selecting a different agent while the agent detail screen already exists but has no view yet (for example, after it is recreated) can crash, because the update assumes the view is bound. It should never crash, and once the view exists it should show the latest selected agent, not the first one.

When a fragment with the AgentDetailFragment tag already exists, createOrRefresh calls refreshAgent, which calls binding.setAgent unconditionally. Its own comment says binding is only set in onBindActivityView, so if the fragment is found before its view is bound, binding is null and this throws. Even if I only skip the call then, the update is lost: when the view is built later, it would show whatever agent was stored in the arguments at creation time, not the newly selected one.

So I do two things. In refreshAgent I update binding only when it is non-null. In createOrRefresh I also put the new agent into the fragment's arguments under "agent", so the view-creation path binds that agent whenever it runs. I should still check that getArguments() can't be null for a fragment found by tag (the else branch probably sets the arguments), and that view creation really reads "agent" from them. A test should refresh before the view exists and assert there is no crash and that the new agent appears once the view is bound.